The ErrorRetryAction recompose lambda casts its composer to the unclear type V.m_2 and passes its flags through the equally unclear V0_2.a. It should use the Compose runtime's own Composer type and changed-flags helper, so it is readable and matches the sibling action lambdas.

Today invoke casts composerArg to V.m_2 and unboxes changedArg without using the value. It then forces bit 0 on the captured flags (4 becomes 5), passes that through V0_2.a, and hands the result to TakeBreakUiKt.ErrorDialog along with error and retry. The names V.m_2 and V0_2.a are unclear. The Compose runtime offers Composer and RecomposeScopeImplKt.updateChangedFlags for exactly this role, so I swap the cast and the helper call and fix the imports. I keep a plain rename rather than reworking the class, because the same pattern recurs across many restart lambdas and they should stay uniform.

The OR with 1 and the ignored changedArg stay exactly as they are. Only the types and the helper change. The sibling classes (ConfirmDismissAction, ContentAction, ListContentAction and the currency and deposit invokers) need the same edit, and one call in the deposit code also becomes ShowTitleDescriptionDialog. A test should check that ErrorDialog receives the same composer instance and updateChangedFlags(5) when flags is 4.